Every interactive-creation test in the layout package is a near-copy of the others. Each file, this align-layout test included, has its own createInteractively test and borrows a mouse helper from the circular-layout test. Each test also drags to the same point where it releases, so none of them checks that the created rectangle comes from the release and not from the last drag. I want one shared check that covers every layout class the same way and pins the release behaviour.

Right now LxAlignLayoutTest builds an LxView on its graph and calls LxAlignLayout.createInteractively. It then presses at 10,20, drags to 110,220 and releases at 110,220. Finally it asserts one component, of the right type, with bounds 10,20,100,200. The bus, circular and label-optimizer tests do the same, and the label-optimizer test words its name a little differently. Because the drag and release coordinates are the same, a version that took the rectangle from the drag would pass just as well.

Rather than fix the coordinates in each copy, I'll gather them into one test in the same package. It loops over the layout classes, including the declutter and table layouts, and calls each static createInteractively reflectively. It gets the method through the LxAbstractView parameter type, so each class probably declares it with that signature, which I still need to confirm. Each pass uses a fresh LxGraph and LxView, so nothing leaks between classes. The last drag goes to a middle point, 60,120, and the release stays at 110,220. The asserts carry the class name so a failure shows which class broke.

In this file that means dropping the test and the imports it alone used: the static mouse import, LxView and MouseEvent. The button and find imports stay for the other tests. The mouse helper moves out of LxCircularLayoutTest into the shared test. The declutter test drops its private copies of find and button and imports the circular test's versions instead.